The theme color utilities in ThemeColors resolve attributes through a local `attrs.ThemeAttributes` helper. Material Components already provides attribute resolution that covers the same cases: resolving from a Context, resolving for a View, and resolving with a named error when the attribute is missing. Keeping our own copy means two sources of truth for resolution behavior, and they can drift apart. ThemeColors should resolve attributes through the Material library's facility, and every public method should behave as it does today, including the null and default rules for unresolved attributes.

ThemeColors resolves attributes through three entry points on ThemeAttributes. `resolveOrThrow(context, attrResId, attrName)` is used when a missing attribute should fail loudly with the attribute's name. `resolveForView(view, attrOrResId)` resolves against a view's context. Plain `resolve(context, attrOrResId)` returns null when the attribute does not resolve. The callers depend on that null: getThemeColorOrNull maps it to null, getThemeColorStateListOrDefault falls back to the default, and the later nullable method treats both a null result and a zero resourceId with zero data as null.

I'm switching each call to MaterialAttributes. `resolveTypedValueOrThrow` has a context-plus-name overload and a view overload, and `resolve` returns a nullable TypedValue. Replacing calls one for one keeps the logic of each method unchanged. The view path needs care. The name `resolveTypedValueOrThrow(view, …)` says it throws when the attribute is missing, so I need to check that `resolveForView` did the same. If it returned null instead, getViewThemeColor would change from a null-handling path to an exception. I also need to confirm that the library's exception message still carries the attribute name, and that `MaterialAttributes.resolve` gives null, not an empty TypedValue, for an unresolved attribute. The comments about zero data depend on that.

Other code may still import `attrs.ThemeAttributes`, so I'll search for it before removing the helper. Tests should pin down: getThemeColorOrNull returns null for an unknown attribute; getThemeColorStateListOrDefault returns the default when the attribute is unresolved but returns a state list of color 0 for a resolved literal 0; getThemeColorByAttrName throws a message naming the attribute; and getViewThemeColor resolves against the view's own themed context.